The shared utilities still depend on in-house permission wrappers and a static helper object that the project is dropping, so permission checks and requests need to go through the standard AndroidX calls. Several screens also need common pieces that these utilities do not offer yet. The activation flow needs the app's installed version name, and an empty value if it cannot be read. It also needs a renew prompt that cannot be dismissed and that leads to the activation input. The file-source chooser needs the camera permission before its camera option can work.

Right now the permission code here goes through `PermissionCompat.checkPermission` and `PermissionHelper.request`. That covers the block that checks four decoded permission names and the loop over a caller-supplied `permissions` array inside the `SDK_INT >= M` branch. The class also keeps a public static `helper` built from `UtilsHelper`. The other files being reworked alongside this one already use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and they drop their own wrapper imports. This class should match them so the wrappers can go away.

The swap is mostly mechanical. `ContextCompat.checkSelfPermission(activity, name)` replaces each check, and comparing against `PackageManager.PERMISSION_GRANTED` stays as it is. `ActivityCompat.requestPermissions` needs a request code, which the old helper did not take. I'll pass 1 for these general requests, the same value the download task uses. I considered reusing the class's existing static `requestCode` field, which is 100. I don't want these requests to start arriving under a different code than the neighbouring classes, so the call sites get a literal 1. Both the four-permission block and the loop keep their order and their conditions. Only the calls change.

Removing the static `helper` field is the tricky part, because the permission loop still calls `helper.onResult(true)` and `helper.onResult(false)`. After the field goes, that name has to resolve to something else, probably a parameter or local of that method. I still need to check that it does, and that no other class reads `AppUtils.helper`. One behaviour stays the same and deserves a note: when permissions are missing, the request is fired and `onResult(false)` is reported right away. It does not wait for the user's answer.

Next come the three additions. The version lookup asks the package manager for this package's `versionName`. It catches `NameNotFoundException` and returns an empty string so callers always get a string to compare. `versionName` itself can be null if the manifest omits it, so callers should not assume the result is non-null. The renew prompt is an `AlertDialog` with `setCancelable(false)`. It takes its title and button text from two numeric string resource ids, and its single negative button is wired to `UpdateOpenListener` with the activity, url and message. I need to confirm that listener has a constructor taking those three arguments and that both resource ids point at the intended strings.

For the file-source chooser, the camera option fails quietly without the camera permission. So before that dialog opens, I check `Manifest.permission.CAMERA` and request it only if it has not been granted, using request code 2. A separate code lets the activity's result handler tell a camera answer apart from the general code-1 requests. This check does not block and does not wait for the result. The dialog opens either way, and the camera option still has to cope with a denial.

Tests should cover these points. Checks and requests route through the AndroidX calls, with code 1 for the general requests and 2 for the camera request. The camera request fires only when that permission is missing. The four-permission request still lists the names in the same order. The version lookup returns "" when the package lookup fails. The renew dialog cannot be cancelled by back or an outside tap, and its button goes to the activation input. Finally, the class should compile with no remaining reference to the removed wrappers or to `AppUtils.helper`.